The magic dashboard's view model does not give the dashboard and identity screens what they need. The AI profile status banner is an untyped value that defaults to nothing, so the screen cannot tell a hidden banner from a missing one. There is also no state for the status and intro sheets, and no one-off events for opening the paywall, announcing that the profile is ready, or starting a user flow. The identity screen cannot load an AI profile by its id and show its status and picture, or a failure. The screens need all of this from the view model.

Today `aiProfileStatus` is a `MutableStateFlow<Any?>` that starts at null, and `showProfileStatus` copies whatever it receives into it. `screenState` is only a getter that returns `_screenUiState`, the same flow that `screenUiState` exposes read-only. So the dashboard has an untyped banner and two names for one screen flow. Nothing here covers the sheets, the banner's one-off actions, the selected magic item, or the identity screen.

I'm typing the banner as `AiProfileStatusState` and starting it at `HiddenAiProfileStatus`, so "no banner" is a real state the screen can render. `showProfileStatus` keeps its `Any?` signature because it probably overrides an interface method, so I cast inside it. That cast is the risky edge: a caller that still passes null, or any value that is not an `AiProfileStatusState`, now throws. I need to check every caller and make the ones that hide the banner pass the hidden state instead. For the sheets I'm adding plain nullable state flows, where null means closed. Paywall, profile-ready and start-flow are one-off actions, so they go through `mutableEventFlow`, which keeps them from replaying when the screen is recreated. `analytics`, `selectedFlow` and `stateFlow` let the screen reach the analytics repository, the chosen `MagicItem` and `navigationIntent` together.

`screenState` stops being an alias and becomes its own `MutableStateFlow<Any?>`. It now carries either a dashboard screen or the identity screen's state. `screenUiState` keeps exposing `_screenUiState` as before. Anything that wrote through `screenState` expecting to change `_screenUiState` now writes somewhere else, so I have to find those writers and move them to `_screenUiState` or make them deliberate. `loadIdentity` fetches the profile through `aiProfileRepository.fetchAiProfile` inside `suspendRunCatching`, which probably lets cancellation through instead of treating it as a failure. Profile status maps to identity status this way: READY stays ready, FAILED stays failed, NONE and NOT_STARTED become not started, and anything else counts as in progress. A failed load still gives an `IdentityScreenState` with FAILED, the id, no avatar and the error, so the screen can show it. I'm building this on the identity screen's own state: `IdentityScreenState` and `IdentityStatus` come from the `identitystate` package, and that dependency has to exist.

Tests should cover several points. The banner starts hidden, and `showProfileStatus` with a valid state updates it. `loadIdentity` maps each profile status as described, with an unknown or in-between status giving IN_PROGRESS. A repository failure gives FAILED with the id, a null avatar and the thrown error. The sheet flows start null. `screenState` and `screenUiState` can be set independently.